In the review list, a row whose entry has no logo can show another entry's logo after scrolling, because recycled rows keep whatever image they last displayed. Entries without a logo should show the default placeholder so reviews never appear under the wrong picture.

In onBindViewHolder the logo is loaded through ImageLoader only when getLogo() is not empty. When it is empty, nothing touches holder.img_good_head. RecyclerView reuses view holders, so a row that earlier showed another entry's logo keeps that bitmap. The empty case has no branch of its own, and that gap is the whole cause.

I could add an else branch that sets the placeholder. Instead I set R.drawable.img_def unconditionally before the check. That clears the recycled image in every case. When a logo exists, the placeholder shows until ImageLoader replaces it, which is probably what the loader's display options do during loading anyway. The comment about the leading "/" on the logo path stays, with a note on the reset added. The user image further down likely needs the same treatment, which still needs a look. A test should bind a row with a logo, rebind that holder with an entry whose logo is empty, and check that the placeholder is shown.